Order fill details look up decimal places for price, quantity and total through several different DataManager digit lookups. The same is true elsewhere: option orders, plan orders, margin records and the asset list. The lookup rules are spread across many call sites, and it is hard to tell which count applies to what. We want every place that formats these figures to get its decimal count from one agreed per-key precision lookup. Keys stay the symbol id joined with a token id, so fills show consistent rounding across screens.

In the deal detail adapter, bind code builds three keys from the symbol id joined with a token id. Price digits use the quote token and quantity digits the base token, both through getDigits. Total digits also use the quote token, but through getAmountDigits. The same pattern repeats in OrderDealDetailAdapter2, OptionOrderDetailAdapter, HistoryPlanOrdersAdapter, MarginAdjustHelper and a few others, which also mix in getTokenDigits and getPriceDigits. Having several entry points for one idea is the problem. I mean to send all of them through a single DataManager.getPrecision that takes the same concatenated key.

I keep the keys exactly as they are: quote token for price and total, base token for quantity. That means only the lookup changes, not which token drives which figure. One consequence I accept on purpose is that the total now uses the same lookup and key as price, so both round to the same number of places. The nearby comment says the total uses "amount digits", so it needs rewording. I am not touching getTotalDigits in the margin record fragment in this pass. That call still needs a look later.

Other call sites move in the same sweep, including the ListItemAdapter trade record path. Some of those sites make a lookup and throw the result away, and I leave that as it is. A test should pin down that price and quantity are formatted to the precision for their keys. It should also check that the total is quantity × price rounded to the quote-key precision, for example 0.5 × 20000 showing as 10000.